Local variables and log tags in the alarm and song-list code have unclear or meaningless names, such as "dfgdfgdf" as a log tag and "DbHandlerAcc" for a database helper. Log output can't be traced to its source, and the code is hard to read. Names should state what they hold or where a message comes from, with behaviour unchanged.

In SongsListAdapter, the alarm-setting path creates a DbHandlerActivity in a local named DbHandlerAcc. That name is upper-cased like a type and unlike the locals used elsewhere. The local is used only to call insertrecs_alarmmaster_returnid and store the result in mRequestCode. Further down, the catch block logs with the tag "dfgdfgdf", so anyone filtering logcat has no way to tell the line comes from this adapter. I'll rename the local to dbHandlerActivity and use "SongsListAdapter" as the tag. I'll keep everything else as it is, including the call to gotonext after the log. I'm deliberately not adding a shared TAG constant or a single helper instance, because this is a rename-only pass and should stay that way.

The same naming goes into the other files that build a DbHandlerActivity: Alarmlistsadapter, RingActivity and AlarmFragment. Random catch variable names there become e. Because each local is scoped to its own block, nothing can clash with the new name. The only thing to confirm is that the project still compiles. No behaviour changes, so no test needs to pin anything down.